Across the app, field and method names say nothing about what they do. On the profile screen, the sex and level fields are named as if they held a company and an ID card, and saving the profile is called a network check. Many activities reuse the same vague method names for unrelated work. Rename them so the code reads for what it actually does, with behaviour unchanged.

In MyInfoActivity the TextView bound to R.id.my_sex is called companyText, and the one bound to R.id.my_level is called idCardText. The method that builds the "updateuserinfo" request and saves the profile is called checkNetwork. The same two names, checkNetwork and initViews, appear in several other activities for unrelated jobs: sending a verify code, resetting a password, loading contacts, loading settings, setting refresh listeners, showing a promotion notice. Anyone reading a listener that calls activity.checkNetwork() can't tell what will happen. I'll rename the fields to sexText and gradeText and the save method to saveInfo, and give each of the other activities' methods a name for the work it does.

These are pure renames, so every caller has to change in the same step or the build breaks. That includes GenderSelectListener, InfoLoadResponseListener, the onActivityResult branches, and the listeners in the other activities. ProfileTest reads the fields directly, so it changes with them. Its assertions, "女" and "普通用户" on load and "男" after picking male with the server seeing "M", should still pass unchanged, which shows behaviour is the same.